On the AI gift choose-scene screen, the three prompt areas (first, second and third) are plain frame containers. Their children stack on top of one another instead of wrapping into rows. The prompt chips should flow and wrap so every option stays readable and selectable.

The binding impl casts bindings[7], bindings[8] and bindings[9] to android.widget.FrameLayout. It passes them to the ActivityAiGiftChooseSceneBinding constructor, where they become firstPromptLayout, secondPromptLayout and thirdPromptLayout. FrameLayout overlays its children, so several prompt items added to one container pile up in the same spot. The fix belongs in the layout XML: swap those three containers for org.apmem.tools.layouts.FlowLayout, which wraps children onto new lines. A nested LinearLayout or a RecyclerView per prompt group would be heavier than a single wrapping container.

Because the binding mirrors the XML, the abstract binding's field types and constructor parameters must become FlowLayout. The impl's casts must match, or the constructor call won't compile. The sibling views keep their types: sceneLayout and promptLayout stay FrameLayout, and nextButton stays TextView. Any activity or VM code that adds views or sets FrameLayout-specific layout params on these three fields probably needs a look. The flow library must also be a dependency. A UI test should check that many prompts wrap onto separate rows in each container.